In the garbage-cleaning screen, cleaning cached data finishes its step too early. The cleaner reports progress once for each app, but the first report already marks the step as done, so the flow moves on while other apps are still being cleaned. The step should complete only once every app in the list has reported. The ad-related calls in this screen also need to move to the current ad helpers used elsewhere.

Right now the CleanProgressListener handed to cacheCleaner.cleanCache calls onStepDone(false) on every onProgress callback. Since cleanCache calls back once per app in dataList, onStepDone fires several times for a list with more than one entry, starting with the first app. I will keep a count in the anonymous listener and call onStepDone only when the count reaches dataList.size(). That is simpler than changing the cleaner's contract, and the cleanedSize value it passes stays unused as before. An empty list would never call back, so the step would never finish. I need to check whether cleanCache gets called in that case or whether some earlier check covers it. If callbacks can arrive on more than one thread, a plain int counter could race, so I should confirm the threading. A test should pin down that with N apps, onStepDone fires exactly once, and only after the Nth callback.

On the ad side, I am moving the imports to ads.helper.AdManager2 and ad.state.AdShowState, the same pair ScanRamActivity and SoftwareUninstallActivity now use. In onAdShow, AdDialogManager.getInstance().showDialogAd() becomes AdShowState.getInstance().letGo().